The meal planner form's state uses vague field names. `state` holds the component's UI status, `guestCount` and `mealCount` hold the form inputs, and `maxCount` holds the largest number of recipes the budget allows. Read from the UI side, `state.state` and `maxCount` say little about what they mean. The names also sit awkwardly next to other contracts being clarified at the same time, such as the recipe detail footer's price status. Please give these fields self-explanatory names, `uiState`, `numberOfGuests`, `numberOfMeals` and `recipeMaxCount`, and keep the form's behaviour exactly the same.

The form view model only writes its state through `setState { copy(...) }`. Every write goes through four fields. `state` carries the ComponentUiState and is set to ERROR from the coroutine handler and whenever `pointOfSaleStore.posId` is missing. It goes to LOADING before fetching recipes, and to EMPTY or SUCCESS after fetching. `guestCount` and `mealCount` mirror the form inputs, and `maxCount` stores the result of the max-count query. The problem is readability, not logic. A field called `state` inside a State type reads as `state.state` in consuming code. `maxCount` does not say what it counts, and `guestCount`/`mealCount` collide with the identically named fields on BudgetRepository and the function parameters.

I'll rename the contract fields to `uiState`, `numberOfGuests`, `numberOfMeals` and `recipeMaxCount` and update every `copy` call in this view model. I'm deliberately not touching `BudgetRepository.mealCount`, `BudgetRepository.guestCount`, or the `guestCount`/`mealCount` parameters of `getRecipesForBudgetConstraint` and `getRecipesMaxCountForBudgetConstraint`. Those are repository and API surface with their own callers, and the aim here is the UI-facing state. A typealias or deprecated getters for the old names would be possible, but the contract is a plain data class consumed through `copy`. Parallel names would only keep the ambiguity alive, so a clean rename is simpler.

The logic must stay identical. `setNumberOfMeals` still writes `BudgetRepository.mealCount` before updating state. The `run { ... return }` path for a missing point of sale still leaves ERROR in place. The max-count branch still reports EMPTY when `maxCount < BudgetRepository.mealCount` and SUCCESS otherwise, and it also refreshes `numberOfMeals` from the repository. The contract class itself has to change with this, along with every platform view that reads these fields. I still need to search the project for `.state`, `.guestCount`, `.mealCount` and `.maxCount` reads on this contract's State. The same pass renames the footer's `status` to `priceStatus`, so the same consumer check applies there.

Tests should pin down behaviour under the new names. `setNumberOfGuests(n)` should yield `numberOfGuests == n`. `setNumberOfMeals(n)` should update both `numberOfMeals` and the repository. A null `posId` should end in `uiState == ERROR`. The recipe fetch should give EMPTY for an empty list and SUCCESS otherwise. The max-count call should set `recipeMaxCount` and choose EMPTY exactly when the count is below the repository's meal count.